In the "more" listing screen, rows sometimes show the podcast badge or the play-now icon on items that are not podcasts or type "21" content. This shows up after scrolling, when rows are reused. Items with no type set can also crash the screen, both when the row is bound and when its play button or row is tapped. Each row's badges should match only that row's own content type, whatever was shown in the row before. Items without a type should display and respond to clicks without crashing.

Both bind paths in the adapter only ever make badges visible. The podcast badge on holder.podcastImageView turns visible when the type is "110" or "109", compared without case. The play-now icon on holder.playNowImageView turns visible when the type equals "21". Neither path ever hides them again. RecyclerView reuses view holders, so a holder that once showed a type "21" or podcast item keeps its badge when it is later bound to an ordinary item. That is the stray-badge bug.

The fix for visibility is to give each of these checks an else branch that sets the view to View.GONE, so every bind sets the state fully. I prefer this over resetting the views at the top of the bind method or in onViewRecycled. It keeps each decision in one place next to its condition, and it covers both bind paths the same way. I use GONE rather than INVISIBLE because the badge should not keep space where it does not apply. That probably matches how the layout looks in its default state, but I should check the XML.

The crash comes from calls like content.getType().equals("21"). The podcast check already guards against a null type, but the play-now check and the click handlers do not. I will flip every such comparison to the constant-first form, "21".equals(content.getType()) and likewise for "110". A null type then just counts as a non-match. This covers the play-now checks in both bind paths and the "21" checks in the playButtonImageView listener and the row click listener. It also covers the two "110" checks: the one that builds a list from all items, and the one in the second path that builds a window of up to 10 items. I do not need to touch the equalsIgnoreCase podcast condition, since it already checks for null. The windowing logic, the analytics call with position + 1, and the listener dispatch all stay as they are.

Edge cases: an item with a null type now shows neither badge and takes the non-"21" branch when clicked. In the first path, the non-"21" branch then checks for "110". In the second path, the non-"110" branch opens with the full list. Other code may still call getType() on the same object without a null check, for example AppUtils2.getContentName or getImageUrl. Those need a look, though the image lookup is inside a try block.

Tests should bind a holder to a type "21" item and then rebind the same holder to a plain item, and check that playNowImageView is GONE. The same should be done with a "110" or "109" item for podcastImageView, and with a lowercase-insensitive variant. Binding an item with a null type should not throw and should leave both badges GONE. Clicking its play button and its row should also not throw.